Several fields in GameController have names that don't say what they hold. The random source used for opponent rolls is one of them. The fields are being renamed to descriptive names. The tests reach these fields by name through reflection, so they have to follow the new names or they will fail to find the fields.

This test swaps the game's random source for a scripted Rolls object, a Random subclass that returns queued values. It does this with GameHarness.set("GameController", "random2", ROLLS), and the Javadoc on Rolls also calls the field random2. That name says nothing about the field's job, and the controller is getting a descriptive name for it, gameRandom. The harness resolves fields by string, so the compiler won't catch a stale name. The lookup would fail at runtime, or the set would miss the field entirely. I'm updating both the set call and the comment so they stay consistent.

The test logic stays as it is: the same modes, the same SCORE_BELOW table, the same scripted rolls. The other test classes need the same kind of update for their renamed fields, for example mainMenuIds, helpAboutPage and committedName. The existing tests then pin down that the renamed field is the one the opponent logic actually draws from. That matters because if ROLLS replaced some unused field instead, the scripted outcomes would not show up.